After a reentrant lock has been fully released on a thread, calling lock or tryLock on it again from that same thread fails instead of taking the lock. A released reentrant lock should be reusable: re-locking must acquire it again and keep other lockers on that path out until it is released.

In both the blocking acquire path and the tryLock path, when reentrant is set I look up the thread's ReentrantDLock with a plain get on the thread-local map keyed by fullPath and then read rd.ref straight away. If there is no entry for that path, rd is null and the read throws. The entry is probably seeded when the lock is created and then dropped when the last hold is released, which would explain why the first lock works and the second fails.

I could stop removing the entry on release, but that would likely leave per-thread map entries around for every path ever locked. Instead I create the entry on demand with computeIfAbsent, building a new ReentrantDLock(this). Its ref probably starts at zero, so the existing rd.ref <= 0 check routes the first hold through the ZooKeeper mutex, and rd.ref > 0 in tryLock stays false. The test should lock, unlock, lock again, and check that a non-reentrant lock on the same path cannot tryLock until the second unlock. After that unlock it should succeed.